The branch-change screen breaks in several ways. Pressing continue before any branch has been picked crashes the app. If a city has no branches, the branch picked earlier for another city still counts, so the request can go to the wrong branch. Leaving the screen while customers or branches are still loading crashes when the reply arrives. The dialog with the new client number can also be closed with back, which skips what OK does even though the server has already made the change. Continue should ask for a branch, replies should be ignored once the screen is gone, and that dialog should close only through OK.

The continue button's click handler calls submitBranchChangeRequest(selectedBranchLocation.getBranchId()). Only the branch spinner's listener sets selectedBranchLocation, and the code simply assumes a selection was reported first. When it wasn't, this throws a NullPointerException. I'll check for null and show mActivity.displaySimpleAlert("Atención", getString(R.string.selectBranch)), then return. I prefer this to disabling the button, because the user is told why nothing happened and the button's state doesn't have to follow the spinner.

The stale-selection case comes from rebuilding branchAdapter with uniqueBranchArray. An empty spinner reports no selection, so the listener never sets a branch, and the previous city's branch stays in selectedBranchLocation. So when the array's length is 0, I'll clear the field myself. For a non-empty array I leave things as they are, since the spinner then reports a selection through the listener as usual. This pairs with the null check: choosing an empty city and pressing continue now brings up the alert instead of sending the old branch.

Both network handlers post to the UI thread through mActivity.runOnUiThread and then reach thisFragment.getView().findViewById(...). The comment there only expects the view to be attached. I'll return at the top of each run() when getView() is null, so the customers list and the branch list are simply not filled after the user has left. Returning before the try block also skips the JSON parsing, which is fine because nothing would be drawn. BranchesCityFragment gets the same getView() guard for its reply, and its onDestroy stops pushing a fragment once state is saved, so the neighbouring screens behave the same way.

The dialog announcing the new client number appears after the server has already replaced the key. According to the test, its OK button is what stores the key, so I'll make it non-cancelable and back or an outside tap can't dismiss it. The test should open that dialog, call onBackPressed, idle the looper, assert the dialog is still showing, and then press OK and confirm the client's branch changed. Further tests should press continue with no selection and expect the alert, and leave the screen before the reply arrives and expect no crash.